The older ProfileFragment observes a single combined profile state from ProfileViewModel, but the view model offers only separate LiveData for the user and for each action's error. The screen needs one observable state that holds the profile and the errors of loading, follow, unfollow and block, so it can keep working.

ProfileViewModel already keeps `user`, `userInfoError`, `followError`, `unfollowError` and `blockError` as separate LiveData, and each action coroutine writes its throwable into the matching one. ProfileFragment implements `Observer<ProfileViewModel.ProfileState?>` and rebinds on every emission, so it needs a state type and a single stream. I'll add a `ProfileState` class with mutable fields and a `state` LiveData built on a MediatorLiveData. It keeps one instance, adds each existing LiveData as a source, updates the matching field, and re-emits that instance.

The fields are mutable so the fragment can null out an error after showing it. Because the same object is emitted each time, that clearing carries into later emissions, and an alert is not shown again when, say, the user reloads. Building the state from the current LiveData keeps the action code as it is. A test should check that each source change emits a state with the updated field, and that a cleared error stays cleared when another source emits.